The list adapters call an unclearly named text-setting method, `t`, on the view holder, so `convert` is hard to read. Across the adapters, text should be set through the clearly named `setText` call, with no change to what any row shows.

In PoorHouseAdapter's convert, the name, type and combined town-plus-village text go onto their TextViews through holder.t. The same short call appears in PoorMoveAdapter, HelpDetailsAdapter, RankAdapter, ProjectListAdapter, AttentionAdapter, ProjectTypeAdapter and HelpTypeAdapter. It is unclear what t means without opening the ViewHolder. Some of these adapters already use getView and setOnClickListener on the holder, so setText is the readable choice. The plan is a mechanical rename of every holder.t call to holder.setText. The arguments stay exactly the same, including town and village names joined with no separator.

I still need to confirm that the com.zhy ViewHolder offers setText(int, String) and that it does what t did. The holder.v calls are a similar case, but I am leaving them alone for now. Some files are not listed here, so I will search the whole project for remaining .t( calls. A test should check that each row's TextViews still show the same strings, for example name and type in PoorHouseAdapter, and that the warning-flag branch behaves as before.